The state lists, including a single user's states, update their load state by calling LiveData's main-thread-only setter. Paging runs the loads, and the mapped network replies arrive, off the main thread. That can crash or break the loading and error indicators. Load state should update reliably from any thread.

In UserRalsaNiaDataSource, postLoadState assigns loadState.value. Its doc comment says it must be called on the main thread. But loadInitial and loadAfter run on paging's background executor. The replies from getOtherStateList, mapped through ApiResultMapper, also probably arrive off the main thread. Setting the value from there breaks LiveData's threading rule. The other data sources in this group have the same problem, and they move to the same fix together. I switch to postValue. That way the callers don't have to hop to the main thread, and I don't have to work out each callback's scheduler. The trade-off is that postValue merges values posted close together, so an observer may see only the last of several quick states. For a loading indicator that seems acceptable.

I also replace ServiceHub.jsonBody with buildJsonBody, in line with the rename made across the related sources. That other call sites still use the old name needs a look. A test should call postLoadState from a background thread and check that the observer receives the final state without an exception.